The activities in the purchase flow (dining, shop, online ticket, payment and pay-success screens) register themselves, and are closed in bulk, through the application object. That tracking needs to move out of the application into the shared activity utilities, so that every screen in the flow, including the dining store list, uses one common helper. Finishing payment must still close the whole flow together.

Right now `DeliStoreDiningActivity.initFragment` calls `mFTThemeParkApplication.addFlowActs(this)` before it reads the intent data and builds its fragment. `PaySuccessActivity` later calls `exitFlowActs()` to close the whole stack. That couples every flow screen to the application instance. I'm replacing the call with the static `ActivityUtils.addPayActs(this)` from the base activity package, along with its import. The other flow activities get the same swap, and `PaySuccessActivity` switches to `ActivityUtils.exitPayActs()`. The one-line replacement keeps the position of the call. The existing ordering comment is about `getIntentData` running before `newInstance`, and that stays untouched.

Every registration and every exit has to use the same list. If one screen still uses the application's list, it would survive the exit, so I'll grep for leftover `addFlowActs` and `exitFlowActs` callers. The new helper should probably avoid holding activities that are already finished. A test should open several flow screens, trigger the exit from the pay-success screen, and confirm that all of them finish.